SDKTools.getMetaData reads manifest meta-data by itself and returns null when a key is missing. MetaDataUtil already reads the same values and gives "0" for an absent key. Callers get different results depending on which helper they use. Make SDKTools return exactly what MetaDataUtil returns.

Right now SDKTools.getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns String.valueOf of the value when the key is present. When metaData is null, when the key is missing, or when NameNotFoundException is thrown, it returns null. According to its comment, MetaDataUtil gives "0" for an absent key. So the two helpers disagree on missing keys, and they may disagree on how values are turned into text. I could patch the null into "0" here, but that would still leave two copies of the lookup that can drift apart again. Delegating straight to MetaDataUtil.getMetaData makes the result the same by construction. It also lets me drop the ApplicationInfo and PackageManager imports.

Callers of SDKTools.getMetaData that check for null probably need a look, because they will now get "0" instead. I also still need to check how MetaDataUtil handles a missing package, and whether it converts numeric values the same way String.valueOf does. A test should check that a missing key gives "0", and that a present key gives the same value from both helpers.